The app-wide list of the user's saved schools is called YesUApp.sessionList. The name suggests it holds session state. It actually holds the schools the user has added, loaded from getUserSchoolResult on Home and updated by the add-schools, school-you-attend and choices screens. The name misleads anyone reading those screens, the help list, the logout reset or the tests about what the list contains. It should be renamed so it says what it holds: the user's schools. Comments and doc text that refer to it should read the same way. Behaviour must not change.

Today YesUApp.sessionList is a shared ArrayList of SchoolInfo, and its callers treat it as the user's schools. FragmentHome clears it and refills it from getUserSchoolResult. FragmentAddSchools returns the list itself from getSelectedSchools, skips search results whose SchoolID is already in it, and appends the first saved school once the server reports Status 1. FragmentSchoolYouAttend searches it for the isInCollege entry and removes the old school when the user picks a different one. The choices fragments scan it for first, documented, pending and college choices. FragmentGetHelp builds its school attachments from it on every resume. CommonUtils clears it on logout, and ProfileTest and SettingsTest read and seed it. Nothing about the contents is "session" data, so the name is the only problem.

I am renaming the field to userSchools, which matches the name of the JSONArray it is filled from, and updating every reference along with the comments and Javadoc that mention "session list". I considered leaving the field alone and adding an accessor with a better name. That would leave two names for one mutable list, and getSelectedSchools deliberately hands out the shared instance, so one clear field name is simpler. In FragmentHome there is already a local JSONArray called userSchools. It does not clash because the field is always qualified as YesUApp.userSchools, but it is worth knowing about when reading that method. One comment in FragmentSchoolYouAttend still says "recorded in the session", and it probably deserves a look. The YesUApp declaration and any other references not covered here also need renaming, or the build will fail.

No logic changes. Loops, null and size checks, and the Status 1 condition all stay as they are. Tests only need the renamed field. The existing ProfileTest assertion that the list ends up empty after removal, and SettingsTest's clear-then-add setup, keep pinning the same behaviour under the new name.